The text watcher field in TaggableMultiAutoCompleteTextview is misspelled as "mTextWacther". That makes the code harder to read and search, and easy to mistype. It should be spelled correctly everywhere it is used. Behaviour should stay exactly the same.

The class holds a private TextWatcher field named mTextWacther. It is registered with addTextChangedListener in the setup method that also sets the SpaceTokenizer and the item click listener. The watcher redraws tags once a complete taggable has been typed before the cursor. The misspelling has no effect at runtime. It is just a typo that makes anyone grepping for "mTextWatcher" miss the field, and it invites more typos in new code. The fix is a plain rename to mTextWatcher, applied at the declaration and at the addTextChangedListener call.

Because the field is private, nothing outside the class can refer to it. Still, I will search the rest of the file for other uses, such as code that removes or pauses the watcher around the setText inside SplitOutAndDrawTags, so that every reference is renamed and the class still compiles. No tests are needed beyond a successful build. Existing tag-drawing tests, if any, should pass unchanged.